The product detail screen and its price timeline are hard to follow because many names say the wrong thing. A flag called "refreshed" actually records whether the product was shared. The scroll helpers are named as if they reset the scroll. The tab callback handles a price choice, and the "action" callback handles sharing. Other names are numbered or vague. Please rename these so each name says what it holds or does. Behaviour, layout and stored session keys must not change, and existing tests should pass once updated to the new names.

The product screen keeps a boolean named `refreshed`. It is loaded in `updateBuyButton` from the session key "share_" plus the product id. The share listener sets it to true before calling `markShared`. The share-discount text appears only when it is false. So the flag means "already shared", and I am renaming it `shared`. The session key and the condition stay exactly as they are, and only the Java name changes. The listener class that writes the flag lives in the same package and reads `activity.refreshed` directly, so it has to change together with the activity.

That listener is called `ProductActionCallback`, yet it only implements `ShareListener`. Its `action` argument goes straight into `WxShare.share` as the share target. I am renaming the class `ShareSelectCallback` and the argument `scene`. Its sibling `TabSelectCallback` implements `OnPriceSelectListener` and is passed to `TimeSelectDialog`, so it is really a price-selection callback and becomes `PriceSelectCallback`. Both classes are package-private, so I expect the activity to be their only user, though I still want a project-wide search to confirm this.

The scroll helpers have misleading names. `postDelayedAction` posts a `ScrollVisibilityUpdater` after a delay. `delayScrollReset` calls it with 200 and never resets any scroll position. Judging by its use after tab switches and in `onTouch`, the updater probably syncs the top tab bar with the scroll offset. I am renaming the pair `postTopTabsUpdate` and `delayTopTabsUpdate` and keeping the delays untouched: 200 on ACTION_UP, 0 otherwise, and 200 after each tab switch. I considered merging the two methods into one. I decided against it, because keeping both leaves every call site's behaviour plain to see.

A few local names are only noise. `titleView2` becomes `productTitleView`. The two `priceParams2` locals in the clock callbacks hold the server reply, which is easy to confuse with the `priceParams` field, so both become `reply`. In `PriceTimeView`, the field `priceArray` holds a whole `Product`, so it becomes `product`, and `setPriceArray` becomes `setProduct`. The javadoc on `setSelectedIndex` and the comment about the RelativeLayout id rules mention these names and need the same edits. The comment currently names `params1`, so I am renaming `params1` and `params2` to `timeTextParams` and `timeHandParams` there. In `PriceTimeItem`, `setProgressPercent(name, parseInt)` and `setLabels(name1, name2)` get names that say which label is the date and which is the price. The worked-example comment uses p1 and p2, so it must follow the new local names.

The activity also casts the first price to `PriceItem` when it sets the current price. That cast is redundant if `getPrices()` is typed, so I am dropping it. I still need to check the return type, because the share-discount code further down assigns the list to a raw `List` and casts the element it reads. If the return type is raw, that line will not compile without the cast.

Tests should confirm that nothing moved. The Robolectric test in `ProductViewsTest` builds a `PriceTimeView` with a product, sets a record and idles 100 ms. It then expects the time text to start with "00:14:40". It needs only the `setProduct` call updated, and the assertion must stay as it is, because it pins the countdown behaviour. A clean compile of every caller is the other check, especially any remaining users of `setPriceArray` or the old callback names elsewhere.